Two click-handling branches in the order payment information screen name their local Intent `intent1`, while the neighbouring branches use `intent`. The odd suffix suggests a second intent is in play when there is only one, which makes these handlers harder to read and review. Give them the same plain name as the rest of the handlers. What each tap launches, and with which extras, must stay exactly as it is.

The first branch runs when `order_status == -1`. If the first goods entry exists, it builds an Intent with the action string "com.guaniu.live.ui.activity.MainGoodsDetailActivity", puts that entry's `sku_id` as "sku_id", and starts it. The second branch runs when `kefu_type` is "3". It targets `ShopMallWebviewActivity` with "url" set from `customerInforBean.getIm_link()`, "from" set to "user_info" and "webType" set to "help". Right above it, the branch that passes `shopInfoData` already calls its Intent `intent`. So the `1` suffix adds nothing. It probably comes from an earlier worry about name clashes that no longer applies. I only want to rename the local and leave every call and value alone. I'm not pulling the Intent construction into a shared helper, because the two targets and their extras differ too much for that to read better.

The one real risk is scope. In Java, each if/else branch body is its own block, so sibling branches can each declare a local `intent`. But if `intent` is already declared in an enclosing scope of either method, the rename will not compile. Before renaming I need to check that neither method has an outer `intent`. Nothing else in the file should refer to `intent1` beyond these branch-local uses, but a quick search will confirm it. Behaviour should not change at all. A test, or a quick manual check, should confirm that the -1 status path still opens goods detail with the first item's `sku_id`, and that kefu type "3" still opens the webview with the same three extras.